Several local names in the rank screen are meaningless numbered placeholders. The static launcher takes two integer arguments called type1 and type2, and layout-parameter locals are called layoutParams5, layoutParams21 and layoutParams22. A caller cannot tell which integer is the rank-list type and which is the rank type, so passing them in the wrong order is easy. The layout code is also hard to follow. I want these names to say what they hold, with behaviour, intent extras and layout exactly as they are now. The same kind of clean-up is happening across the other rank and report screens.

The static start method builds an Intent for HonorRankActivity. It puts the id under "rank_id", type1 under "rank_list_type" and type2 under "type". The doc comment says these keys must match what initData reads back. The extra keys already show the meaning, so I'm naming the parameters rankListType and rankType to match. The doc comment also says the related-rank items reopen this screen through this method, so callers pass positional ints and only the parameter names guide them. I'm leaving the keys and argument order alone, because any change there would break initData and every existing caller.

Further down, the info block creates a WRAP_CONTENT LinearLayout.LayoutParams with a 5dp top margin for infoDescTv, stored in layoutParams5. I'm calling it infoDescLayoutParams. When rankType is 2 and the field list has more than two entries, the code fetches the existing params of rankTitle2 and rankTitle4, sets a fixed 70dp width and zero weight on both, and right gravity on the fourth. Those locals become rankTitle2Params and rankTitle4Params. They are references to the views' own params objects, so changing them changes the views in place. Renaming the locals has no effect on that. I'm keeping the final modifiers and every value.

I considered something bigger, such as a small holder for the two rank ints or a shared helper for the 70dp column setup. I decided against it. The sibling screens (ValueRankActivity, YearReportActivity, PropertyRankActivity) are getting pure renames in the same pass, and mixing structural changes into a naming sweep would make the review harder to trust. Each new name has to stay unique in its method so nothing shadows a field. rankTitle2Params and rankTitle4Params are probably not existing field names, but I'll check the class.

No callers need edits, because Java parameter names are not part of the call site. A quick grep for HonorRankActivity.start is still worthwhile, to confirm that callers pass the list type first. A meaningful test would start the activity through start with two distinct ints. It would assert that "rank_list_type" receives the first and "type" the second, which pins the ordering the new names now document. A layout check for rankType 2 with three or more fields would confirm the 70dp widths and right gravity still apply.